Player states are passed around as bare integers such as 0, 2, 3 and 6. Comments are the only thing that say what each number means, so the checks are hard to read and easy to get wrong. Replace them with Android's named playback-state constants throughout the player code.

In PlaybackRunnable, the case 1 branch pushes progress to the callback only when MusicPlayer.instance.state is not 0, is at least 0, is not 2, and a callback is set. The comment says only "not 2", so a reader has to know that 2 means paused. The same numbers show up in AudioPlayer, PlayListOnAli, PlaylistAdapter, Song and both PlaybackCallback interfaces. They already match android.media.session.PlaybackState's values (0 none, 1 stopped, 2 paused, 3 playing, 6 buffering, and 9 and 10 for skipping), so I can use those constants directly instead of defining my own.

Here I import PlaybackState and swap 0 and 2 for STATE_NONE and STATE_PAUSED. The ">= 0" check stays a raw comparison because it is a range test, not a state. The values are the same, so behaviour shouldn't change. I also update the comment to say "paused". A test should check that progress reaches the callback while the player is playing or buffering, and not while it is paused or has no state.